The OTP screen reads the phone number from its launch extras using a hard-coded "PHONE_NUMBER" string key. The key should come from the app's shared constants. Then a typo or rename on the sending side cannot silently leave the screen without a phone number.

Right now getDataIntent in EnterOTPActivity pulls mPhoneNumber out of the extras bundle with the literal "PHONE_NUMBER". Whatever screen starts this activity has to put the number under exactly the same string, and nothing ties the two together. A mismatch makes getString return null, and the OTP flow carries on with no phone number and no error. The other presenters are already moving status strings and fallback error codes into the Constant class. So the natural fix here is to read the key from Constant.PHONE_NUMBER, not to add another local static field in this activity. That way sender and receiver share one definition.

The null-bundle guard stays as it is. The constant must keep the value "PHONE_NUMBER", and whoever starts this activity probably needs to switch to the same constant. I still need to check those callers. A test should launch the activity with the number stored under the constant and check that mPhoneNumber is populated.